In the Bluetooth print setup screen, the code that fills the receipt view uses misleading local names. The variable called `remark` actually holds the shipping address, and the real order remark sits in `remark1`. This makes the receipt-building code easy to misread and risks someone printing the address as the remark, or the reverse. Rename them so each name matches the data it holds, with no change in behaviour.

In the method that inflates the print layout, the local `remark` is filled from `printEntity.shipping_address`, with a null address becoming an empty string. Later, `remark1` takes `printEntity.remark` and drives `tv_remark`: the view is hidden when the value is null or empty, and otherwise shows "订单备注：" plus the value. Inside the `model != 5` branch, `remark` again controls the `address` view, which is hidden or shown as "配送地址：" plus the value. The output is correct, but the names are swapped in meaning, and a reader checking why the address shows up would trip over this.

I'll rename the first local to `shippingAddress` and `remark1` to `remark`. I'll update every use: the null-check assignment, the `tv_remark` condition and text, and the address condition and text in the `model != 5` block. This is a pure rename inside one method. The same fields are read and the same views are set, so nothing outside the method needs to change. The redundant `== null` checks beside `TextUtils.isEmpty` stay as they are so behaviour does not shift. To check, print a receipt with an address and no remark, and another with the reverse. The address line should appear only for models other than 5, and the remark line should appear only when a remark is present.